The helper that controls the effects preview list in the editor view has a misleading name and parameter: it is called as if passing true makes the list visible, but true actually hides it. Readers of the touch-draw and effect-selection code can easily misread the intent. I want the name and doc comment to say what the call really does, with no change in behaviour.

Right now setEffectsPreviewVisible(boolean nextTime) reports buttons as hidden through callback.onButtonsVisibilityChanged(this, false) whenever callback is not null, then calls previewList.setNeedShowEffects(!nextTime). So passing true hides the list and false shows it, the opposite of what "Visible" suggests. The parameter name nextTime explains nothing, and the doc comment only says the list "gets the inverse". Both call sites read wrongly. When an effect is selected outside Touch mode, it is called with false and the list is shown. In the touch handler, it is called with true right before startEffectPreview, and the list is hidden while drawing.

I could flip the argument and drop the negation inside, but a pure rename to setEffectsPreviewHidden(boolean hidden) keeps every boolean the same and is less likely to introduce an inversion bug. I also reword the comment to say the list is hidden when hidden is true. The method is private, so the two call sites here are probably the only ones, which the compiler will confirm. No test is really needed. Any existing check that selecting an effect shows the list and that starting a touch draw hides it should still pass unchanged.